The notifications fetch in GetNotificationsUseCase reads like it was copied from a book or user parser. The JSON array of messages is called userArray, and each message object is called book, even though the loop builds Message records. That makes the parsing hard to follow and easy to misread, especially since a message also has a bookId field. The names should match what the data actually is, and the parsing behaviour should stay exactly the same.

The loop takes the "data" array from the response and, for each entry, looks up an existing Message by message_id so a refetch updates the row instead of duplicating it. It then fills in id, the three dates, title and content (both from "content"), object and book_id, and saves each message as soon as it is parsed. The logic is fine, but the variable names are wrong: userArray holds messages, and book holds one message's JSON. Reading book.getString("book_id") is especially confusing, because it looks like a book's own id rather than the id of the book a message points to.

I'll rename userArray to messageArray. For the element I'll use messageJson rather than message, because message is already the Message entity being filled in. This is a pure rename. The keys, the lookup on message_id, the per-entry save and the onError path on JSONException stay as they are, including title and content both coming from "content". Elsewhere, MainActivity sets the same dismiss negative button twice in a row, and the second call is redundant, so I'll drop it in the same cleanup. Since behaviour doesn't change, a test only needs to confirm that a known payload still produces the same Message fields, and that a refetched id updates the existing row rather than adding one.